Our JSON bean classes, including `f_prd_bdct_bean`, mark their JSON keys with an annotation imported as `e.b.d.y.c_2`. That name is unclear, and readers cannot tell how a field maps to its key. The beans should use Gson's standard field-naming annotation instead. Every existing key mapping must stay exactly the same.

Today every serialized field in `f_prd_bdct_bean` carries `@c_2("…")` with its JSON key: `list`, `strong1Txt`, `strong2Txt` and `linkUrl`. Each key equals the field name. I could simply drop the annotations and let Gson match by field name. I'd rather keep explicit keys, because they pin the wire format even if a field is later renamed. So I'm switching each `c_2` to Gson's `SerializedName`, keeping the same string, and importing it in place of `e.b.d.y.c_2`. The field types and the empty `ArrayList` initializer on `list` stay untouched.

The same swap has to happen in every bean that imports `c_2`. `common_banner_bean` and `common_txt_bean` are shared by other beans, so any typo there spreads. Fields that carry no annotation today, such as `selectIndex` or `isEmpty`, should stay unannotated.

A test should deserialize sample JSON into `f_prd_bdct_bean` and check that all four fields are filled. It should also check that `list` is still empty, not null, when the key is missing.